Building a ReadEnds from an unpaired (fragment) read fails or gives wrong values, because the first-of-pair and mate-unmapped flags are read straight from the record. Fragment reads should come out as not first of pair and not mate-unmapped, with no error.

Right now the constructor calls record.getFirstOfPairFlag() and record.getMateUnmappedFlag() for every record. The mate fields, by contrast, are guarded by record.getReadPairedFlag(). In the usual SAM record API these pair-specific getters probably throw when the read-paired flag is not set. Or, with lenient handling, they return bits that mean nothing for a fragment. So a single-end read either breaks construction or may end up with firstOfPair or mateUnmapped set to true. That could affect sorting or duplicate grouping.

The fix I want is to AND each flag with getReadPairedFlag(). A fragment then always gets false, and the getter is never reached thanks to short-circuiting. I could instead wrap both calls inside the existing paired block, but that block also requires the mate to be mapped. Doing so would wrongly clear mateUnmapped for paired reads whose mate is unmapped.

A test should build a ReadEnds from an unpaired record, including one with stray first-of-pair or mate-unmapped bits set. It should check that no exception is thrown and both flags are false. Paired reads should keep their flags unchanged.